When a cloud save fails, or no user is logged in, objects marked as syncing are never marked synced again. The sync indicator then stays stuck on "syncing" forever. Every save attempt should end with the object marked synced, whatever the outcome, so the UI reflects reality.

Right now, in AbsAvObjectSaver, when dispatcherBroadCast is true, I call SyncHelper.markSyncing before the background save. I only call markSynced inside the callback's e == null branch. So any error leaves the object stuck in the syncing state. I also mark syncing even when BigbangUser.getCurrentUser() is null, which is probably a save that can't go through. I'll only mark syncing when there's a current user. I'll also move markSynced out of the success branch so it runs for every completed callback, success or failure. On success, saveToLocal still runs first. I prefer that to adding a separate error path that would have to repeat the cleanup.

AbsSaver has a related path. When it doesn't retry with the current user, it should also call markSynced, so both savers balance markSyncing with markSynced. One edge case still needs a look. With no user, markSyncing is now skipped, but markSynced still fires in the callback if the callback runs. I should check that SyncHelper tolerates marking synced an object that was never marked syncing. A test should force a save error and assert the object ends up synced. It should also assert that no syncing mark is made when logged out.